The help-phone dialog's order request is chained through unclear single-letter calls like `.b(io.b.h.a_2.a())` instead of the standard RxJava scheduler and subscribe API. It should use the normal readable calls, so it builds and is maintainable like the other screens.

Right now SkyNeedHelpDialog calls `getHelpPhoneNumber` with the user's token, user id and order number. It then chains `.b(...)`, `.a(...)` and `.a(new ObjectCtrl<HelperItem>())`, with package names like `io.b.h.a_2` that are unclear. These probably don't resolve against the RxJava and RxAndroid libraries the project uses. The intent is plain enough: run the request on the io scheduler, deliver the result on the Android main thread, and subscribe the `ObjectCtrl`. I'll write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

I'm using fully qualified names inline rather than adding imports. That keeps the edit to one line and matches how the same chains are being rewritten in FragmentVerifyOrder and MaterialDetailActivity. The `success` body is unchanged. It still sets `zerenRen` and, as the comment notes, attaches no handler to `sure` until success runs. The threading should stay as intended, because the result is observed on the main thread before the views are touched. A test should check that after a successful response the support name appears and the dial action becomes active. It should also check that before the response nothing is bound to `sure`.